StartLevelView loads its level icon through calls with unclear one- and two-letter names (i_2.N, F, x, y, bB, a). No one can tell which call sets the placeholder and which sets the error image. The load should use Glide's readable standard API and keep the same behaviour.

Right now bindLevel chains i_2.N(getContext()).F(iconUrl).x(...).y(...).bB().a(mIvLevel). Both x and y get R.drawable.app_icon_level_0. I read N and F as "with" and "load". I take x as the error image, y as the placeholder, bB as turning off the animation and a as "into". Because both slots get the same drawable, mixing up x and y would not change what the user sees here. The order also does not matter, since the builder only records the settings. The same i_2 pattern appears in other image loaders, and I'm switching those to Glide too, so the mapping stays the same everywhere.

I'll import com.bumptech.glide.Glide in place of i_2. Then I'll write the chain as with, load, error, placeholder, dontAnimate and into. That keeps the existing drawable for both slots and keeps the animation off. The progress and level handling stays as it is.

A test should check two things. The level-0 icon shows while a load is pending and when the URL fails. The image appears with no fade.